SyncComponent reads the compliance settings (country, allowed auth methods, migration flag) inconsistently: sometimes as getter calls, sometimes as properties. `migrationRequired` is even read both ways in the same class. It should use one access style that matches the settings API, so the component builds cleanly and fills its state the same way at start-up and after a compliance refresh.

SyncComponent fills auth state from settings in two places. The first is the initial state built from `component`. The second is the `_state.updateState` block that runs after `api.refreshComplianceProfile()`. Both places call `getCountry()` and `getAllowedMethods()`, and pass them to `computeVisibleMethods` as well. The refresh block also calls `getMigrationRequired()`. The initial block, however, already reads `component.settings.migrationRequired` as a property. That mix suggests the settings type exposes these values as properties, probably Kotlin vals, so the getter-style calls either no longer match its API or at least don't fit it.

I could add explicit getter functions back to settings, but the property form is already in use here, so I'll switch every read to `country`, `allowedMethods` and `migrationRequired`. Behaviour should not change: each read still returns the current value, and the refresh still reads only after `refreshComplianceProfile()` finishes. The same accessor alignment is happening alongside in CloudStorageManager, which now uses `providerType`, and in SyncControllerImpl, which now uses `getConnectedProviderType()`. Any remaining callers of the old settings getters still need a look. A test should check that, both initially and after a refresh, the state's country, allowedMethods, migrationRequired and visibleAuthMethods match what settings reports.